CDN rewriting of resource URLs gives wrong addresses when the configured CDN value is a full base address rather than a bare host name. URLs should be rebased onto the CDN consistently wherever this happens. The `Int.localizedString` property should also build cleanly again.

`String.withCdnHost` returns the string untouched when `cdn` is null or blank. Otherwise it runs a matcher and, when `find()` succeeds, hands the URL to `UrlHostReplacer.replaceHost`. The compiled pattern is the empty string, so `find()` should succeed for any input. PongCore makes the same `replaceHost` call after its own cdn checks. My reading is that the cdn value from the backend probably carries more than a host, such as a scheme, port or path prefix. Swapping only the host then produces malformed URLs. So I'm switching both call sites to `replaceBaseUrl` instead of patching the string by hand in each caller, which keeps them behaving the same. Tests should pin three things: a null or blank cdn leaves the URL unchanged, a cdn given as a base with a path prefix produces the expected rebased URL, and the original path and query survive.

The `localizedString` getter on `Int` would compile to a JVM method named `getLocalizedString(int)`. That probably clashes with the `getLocalizedString()` extension it calls. Annotating the getter with `@JvmName("localizedStringOf")` resolves that clash. Kotlin callers are unaffected, but Java callers of the getter, if there are any, still need a look.